MyBadgesAdapter carries leftover clutter that lint flags. It has an unused import of MyBadges, a redundant cast of convertView to View, and a MyBadges object that getView creates for every item and never uses. This is a cleanup with no change in behavior, and the adapter should be free of these warnings.

In getView, the reuse branch assigns gridView from convertView through an explicit (View) cast. convertView is probably already declared as a View, as the BaseAdapter signature gives it, so the cast does nothing. Further down, each call builds a final MyBadges mBadge with new MyBadges(). I still need to check the rest of the method for any use of mBadge. If nothing reads it, that allocation is wasted work on every row. It is also the only reason the MyBadges import exists.

I'll drop the cast, the mBadge local and the import together, because removing the local leaves the import unused. The inflate path, the findViewById calls and the use of mBadgesList.get(position) stay as they are. The badge_path comment stays too. There is no behavior to test. A successful compile plus a quick look at the badge grid should be enough to confirm that rendering and click handling still work.